The AsyncTask in AddTelActivity that submits a company's phone entry names its doInBackground parameter pageUrls, but the five values it receives are submission fields, not page URLs. This misleads readers. The cancel-button listener setup is also oddly wrapped. Clean both up with no change in behaviour.

The background task's doInBackground takes a varargs array called pageUrls. It forwards the first five elements to searchDao.addtelCompanyInfo and leaves result null if that call throws, so onPostExecute shows the failure text. The name is probably left over from a URL-fetching task. It tells the next reader these are addresses when they are the fields being submitted. I am renaming it to the neutral params, which matches the usual AsyncTask signature. I am not inventing per-field names, because the array is indexed positionally and the callers decide what goes in each slot. The rename stays local to the method, so no callers change.

The cancel button's OverrideOnClickListener constructor call has alert and the closing parenthesis split across lines for no reason. I am joining them onto one line. Behaviour is identical in both spots, so there is nothing new for a test to pin down. A quick check that adding and cancelling still work is enough.